The party list manager builds its "/1/me/organize", "/1/me/join" and "/1/list2" page requests against the old shape of the shared request helper: a path field, a refresh flag, an add-parameter call, and the API's tag passed where the response handler belongs. That helper is being reworked, so these calls need to follow its current form. The wanted outcome is that all three lists still page the same way in both REFRESH and LOAD_MORE modes, with the same endpoint, method and query parameters, and that responses reach the API's callback. The documentation should stop mentioning a refresh flag.

Today each fetch method in PartyListManager builds an ApiRequest from api.context with method 0. It sets request.path to the endpoint, adds uid (for the two "/1/me" lists), then either since_time "0" for ListMode.REFRESH or max_time for ListMode.LOAD_MORE. It adds count "5" and the list_min_time and list_max_time window bounds, and calls send with the loader or cb plus api.tag. In REFRESH it also sets request.refresh = true. That pattern repeats six times across fetchOrganized, the join fetch and the "/1/list2" fetch.

The request helper is being reshaped alongside this class. The endpoint now goes into request.tag, parameters go through putParam, there is no refresh member, and send takes api.callback as its second argument instead of api.tag. Passing a tag where a handler is expected already looked odd, so routing it to api.callback reads more honestly. I should still confirm that api.callback is the object the helper delivers results to, and that it exists on the api holder with that name. Until these call sites match, this class probably won't build against the new helper.

I could keep compatibility shims on ApiRequest, aliasing path, addParam and refresh to the new members. That would leave two vocabularies for the same request and hide the point where refresh semantics disappear, so I'd rather update the call sites directly. I also considered folding the six nearly identical blocks into one builder that takes the endpoint, the uid and the mode. That would shrink the file, but it mixes a refactor into a rename. Keeping each block's structure as it is makes the edit easy to review against the old parameter set.

Dropping refresh is the part that needs care. REFRESH and LOAD_MORE stay distinguishable by their parameters alone: since_time "0" versus max_time set to the last party's acceptedTime. The window bounds behave as before: both "0" when nothing is held, otherwise the first and last acceptedTime values, for example "900" and "500". What I can't tell from here is whether refresh used to bypass a response cache or reset some state inside the helper. I need to look at how the reworked helper treats a repeated request with the same tag and parameters, so that pull-to-refresh doesn't start serving stale pages. The Javadoc on fetchOrganized currently says REFRESH sends since_time "0" "with refresh set", and that phrase has to go so the comment stays accurate.

The comment noting that callbacks compare each page against the size of 5 to set noMore still holds, since count remains "5" everywhere. Other callers of ApiRequest probably need the same treatment. A search for path, addParam, refresh and send(..., api.tag) across the project should turn them up, because any left behind will fail to compile or will pass the wrong object to send.

A test should, for each of the three endpoints and both modes, capture the built request and assert the following. The method is 0 and the tag equals the endpoint string. The parameter set is exactly uid (where applicable), since_time "0" or max_time, count "5", list_min_time and list_max_time, with the expected window values in both the empty and the non-empty case. The handler passed to send is api.callback. A further check should show that a REFRESH issued right after a LOAD_MORE still returns a fresh first page, to cover the missing refresh flag.